The remote-control fragments have catch blocks that build an "Error at : " string from the exception message and then discard it. It is never logged, shown or returned, so it does nothing and misleads readers into thinking errors are reported. These dead statements should go from every fragment, with no change in behaviour: the exceptions stay silently swallowed exactly as they are today.

In this fragment, each catch block holds one statement: a new StringBuilder with "Error at : " and the exception message appended, and the result is never assigned. That covers the code-joining helper that builds from_txt, the block near the end of view creation before rootView is returned, the transmitCode call in the button handler, and the two animation toggles for upDownLayout and numbersLayout. The only effect is a short allocation and a getMessage call, so the statement is dead code. The sibling fragments (GrundigRemoteFragment, RemoteControlFragment12, 21, 27, RemoteFragment4 and others) carry the same pattern, and I'm removing it in all of them together so they stay consistent.

I could swap each statement for a real Log call, and that is tempting. But it would change runtime output and would need a tag and log-level policy across many files, which is a different decision. So I'm only deleting the statements and leaving each catch block empty. Control flow has to stay exactly as it is. The vibration after transmitCode still runs. numbersLayout.setVisibility(View.VISIBLE) still runs after a failed animation, and from_txt is still returned whether the loop throws or not. No test can see this, since nothing observable changes, so compiling and a quick manual check of button presses and the number-pad toggle is enough.